The test for the ringtone selection dialog in MainRingtonesActivityTest only checks that the latest dialog is some ConfirmDialog and that it is showing. It should instead confirm that the dialog on screen is the very one the activity holds for ringtones. That way the test catches a wrong or stale dialog being shown.

Right now the loop in MainRingtonesActivityTest checks the titles against the expected list. Then it asserts that ShadowDialog.getLatestDialog() is an instance of ConfirmDialog and that it is showing. That passes for any ConfirmDialog the activity happens to open, including one that is not tied to the ringtone action. It would also pass if the activity's own reference points somewhere else. The activity exposes a ringtoneDialog field, so I can tie the assertion to it directly.

I'll use assertSame between activity.ringtoneDialog and the latest dialog, which needs the assertSame static import. Then I'll check isShowing on the field itself. Identity subsumes the instanceof check, since the field's type is probably ConfirmDialog. The field has to be visible to the test, which it probably already is, since nothing else changes. Because this sits inside the per-item loop, each iteration confirms the activity's current dialog reference is the one displayed, not a leftover from an earlier iteration.